The home-screen test for the fantasy bottom sheet checks only that the sheet opens and lists the day's matches, such as "Mumbai Strikers vs Chennai Kings". Nothing verifies what happens when a user taps one of those matches. The test should go on to tap a match and confirm that the sheet closes, the match's own screen takes its place, and that screen receives the right match id. Without this, a broken route from the sheet into a match could go unnoticed.

Right now theFantasySheetHoldsTheFantasyHome logs in, opens home, and navigates to tlFantasyBottomSheet. It waits until the dialog holds a TLFantasyFragment, then waits for that fragment's current page and its laid-out match list. It ends as soon as the Mumbai Strikers row can be found. The tap on that row is never exercised. That is the path users actually take from the sheet, so it is the part most worth guarding.

I'm extending the same test rather than writing a second one, because reaching the row already takes most of the setup. The sheet-opening steps (open home, navigate, wait for the dialog and its child fragment) are a self-contained chunk that other sheet tests will probably want too. I'll pull them into a private helper that returns the TLFantasyFragment. I'll rename the test so its name says it also opens a match.

After the existing wait for the row, I'll call performClick on it. Then I wait for two things together: the TLFantasyBottomSheet dialog is gone, and shown() is a TLFantasyInTheMatchFragment whose view exists. Requiring both avoids passing on a transient state where the match screen sits under a still-open sheet. Finally I assert that the screen's "matchId" argument equals "1". I expect that to be the fixture id for Mumbai Strikers vs Chennai Kings, but I should check it against the fake data before relying on it. The assertion pins that the tapped row, not just any match, is the one opened. No production code needs changing for this.